Right now, tapping a feature anywhere in the app does nothing. That includes a reminder notification and a suggestion on a result screen. Phone boost, CPU cooler and power saving should open the scanning screen in the right mode. Junk files should open the deep-clean result. The result screen itself should open too. Without this, reminders and suggestions lead nowhere.

In BaseActivity, the method that routes a ScreenFunctionType builds an Intent that stays null, because the switch has only a default branch. openResultScreen has an empty body. Any caller that goes through these, probably MainActivity acting on a notification tap or a result-screen suggestion, ends up doing nothing. I'll send PHONE_BOOST, CPU_COOLER and POWER_SAVING to PhoneBoostActivity, passing type.key under its EXTRA_SCAN_TYPE, so a single scan screen handles all three modes. JUNK_FILES has no cleaning screen of its own. The only related screen is the deep-clean result, so I'll route it through openResultScreen with DEEP_CLEAN, and I'll note why in a comment. openResultScreen will start ResultAcitvity with type.key under EXTRA_FUNCTION.

Other types stay on the default branch, so the intent is still null. I need to make sure the code after the switch handles null, since JUNK_FILES also leaves it null after starting its own activity. The tests should check that a CPU cooler reminder opens PhoneBoostActivity with the CPU_COOLER key. They should also check that JUNK_FILES opens ResultAcitvity with the DEEP_CLEAN key.